In LessonEditActivity, several local variable names do not match what they hold. The add button's view is called `ivDel`, and the URL read from the "milesson_url" extra is called `custom_url`. This makes the code easy to misread, for example as a delete action or as an unrelated custom endpoint. The names should say what the values are. Behaviour must stay exactly the same.

In the adapter's item binding, the view fetched with `R.id.iv_add` is stored in `ivDel`. Its click handler puts the item at the end of the selected order, so it is an add action, not a delete. In `loadData`, the string from the "milesson_url" extra goes into `custom_url`. That value feeds `LessonListResult.request` and also forms the base of the `MilessonResult.request` URL, which is built as base + "/" + id + "/". The mismatched names hide what the code does. I'll rename them to `ivAdd` and `milesson_url`, so they follow the resource id and the intent key. A helper or constant for the extra key would be a bigger change than this needs.

These are pure local renames, so every use inside each scope has to change together: the listener registration, and both request calls in `loadData`. The URL concatenation and the branch on `selected_url` stay as they are. There is nothing new to unit-test. A build check, plus a quick manual check that adding items and loading the lesson list still work, is enough. A similar parameter rename in another activity is happening alongside this.